PrizeResultConsumer still relies on the unclear interface name g_2 and on CommonUtils2.checkResultWithFlag. Other screens now use the RxJava Consumer type and CommonUtils2.checkResult. The prize result handling should read the same way, so the code stays consistent and easy to follow.

PrizeResultConsumer implements g_2<MsgInfo> through an import from m.b.v0, which is an opaque name. In accept it calls CommonUtils2.checkResultWithFlag(bean, false). On success it keeps the server's layer, marks it double and sets type 3, and PrizeClickHandler later reads that stored layer. The other screens being updated with it use io.reactivex.functions.Consumer and CommonUtils2.checkResult. This class should match them. Otherwise it is the odd one out and depends on a helper name the rest of the code is moving away from.

The fix is narrow: implement Consumer<MsgInfo> and call checkResult(bean, false). The accept signature and the layer handling stay as they are. Only one overload appears in use, the one taking an Activity plus the bean, while this one would take the bean plus a boolean. Still, I need to confirm that checkResult(MsgInfo, boolean) exists and treats the boolean flag the way checkResultWithFlag did, or the success branch could change. Whatever subscribes this consumer also probably needs a look so it passes a Consumer. A test should show that a successful MsgInfo stores a layer with double true and type 3, and that a failed response never reaches the success branch.